The exam upload callback is typed against an unclear type called `k0_2` rather than a recognizable response type. This makes the callback hard to read and hard to match with the Retrofit call that produces it. The callback should be expressed in terms of OkHttp's raw response body, so that it lines up with the upload call's declared return type and reads like the rest of the networking code.

Today `ExamUploadCallback` implements `Callback<k0_2>`. Its `onFailure` shows the "something wrong" string through `showSubmitError` when a view is present. Its `onResponse` hides the view's loading. Neither method reads the body; the class comment says as much. So the generic parameter carries no behaviour here and only ties the class to the opaque `k0_2` import. What the body stands for is probably OkHttp's `ResponseBody`, because the upload reply is never parsed.

I'll change the type parameter, both method signatures and the comment to `okhttp3.ResponseBody`, and swap the import. Nothing inside the methods changes, so runtime behaviour stays the same. The catch is that Retrofit's generics must agree. Whatever service method is enqueued with this callback has to be declared as `Call<ResponseBody>`, or the code stops compiling. That service declaration, and any other user of `k0_2`, still needs a look.

Because there is no behaviour change, a test only needs to confirm two things. A failed call shows the "something wrong" message. A response of any kind hides the loading.